The auto-resolution tip panel (AutoSwitchLayout) classifies resolution strings as SD or HD through LibraryDownloadQueueController, a class whose name is about download queueing, not video resolution. Other screens already reach resolution helpers through their own different entry points, so the same mapping is spread across several names. Resolution handling should be reached from the resolution-level type the rest of the live-view code already uses, ResolutionLevel. The panel must behave exactly as now: same selected ratio, same guidance text. This makes the code easier to follow and keeps the SD/HD mapping in one place.

When the tip is shown, showAutoTips starts with selectRatio set to the auto value. It turns the device's current resolution string into a ratio level with LibraryDownloadQueueController.convertResolutionStrToRatioStr and compares the result with LibraryDownloadQueueController.R_SD and R_HD. If the device is not already at that level, it scans the ratios map for an entry that maps to the level. On a match it sets selectRatio to that value and sets the guidance text in tv_info. The logic is fine. The problem is where it looks: a class named for download queueing is an odd home for resolution classification, and readers won't think to look there.

Other callers are just as scattered. The ratio popups go through ResolutionLevel.helper, the fullscreen popup through Ratio, and the live view action task through ResolutionUtils. I want everything on one entry point, ResolutionLevel, called directly without the helper indirection. So in this file I point the conversion call and both level constants at ResolutionLevel. I also move the import from LibraryDownloadQueueController to ResolutionLevel, since nothing else here uses the old class. I still need to confirm that ResolutionLevel exposes convertResolutionStrToRatioStr, R_SD and R_HD with the same semantics. If it does not, they have to move there unchanged. Quietly changing the mapping would alter which tip users see.

The same sweep touches the popups, the live view task and the Glide module, which also refers to LibraryDownloadQueueController in ways that have nothing to do with downloads. I should grep the project for any remaining references to LibraryDownloadQueueController, ResolutionUtils, Ratio and ResolutionLevel.helper before calling this done.

Behaviour must stay identical. Edge cases: ratios is a HashMap, so when several entries map to SD or HD, any one of them may be picked. Tests should assert only that the chosen value maps to the expected level, not which one it is. A test should feed showAutoTips an SD device string and check that selectRatio stays auto. It should feed an HD device string and check the same. With a higher device resolution and a map holding an SD entry, selectRatio should become that entry. It should also check that the tv_info text matches the guidance string in each case.